The code that finds the longest-running and the highest-shear-stress cross-board readings uses raw, untyped comparators. Each result is cast back to CrossBoard, and each comparator routes its work through a helper method. This produces unchecked warnings and hides the comparison logic. The code should use typed comparisons so the compiler checks the element type. Which readings get picked must stay exactly the same.

Right now the graph fragment returns early if the first element of crossBoards is not a CrossBoard. Otherwise it calls Collections.max twice with an anonymous raw Comparator. One comparator's compare(Object, Object) casts both arguments and forwards them to compareByTime, which returns the int cast of the difference of getTime(). The other forwards to compareByShearStress, which uses Float.compare on getShearStress(). The extra indirection exists only because the comparators are raw. Making them Comparator<CrossBoard> lets me put each body straight into compare, mark it @Override, and drop the casts on the results. I keep the bodies as they are, int-cast difference and Float.compare, so the chosen elements and the debug log of cbMaxTime.getDeep() do not change.

Two things need a check. A typed Comparator<CrossBoard> only compiles against Collections.max if crossBoards is declared as a list of CrossBoard, or of a subtype. The cast on the returned value only goes away if its static type is already CrossBoard. I will also apply the same cleanup to the DoubleBridge comparators in the sibling fragment. A test should confirm that both maxima return the same elements as before, including when values tie.